The paging helpers that every list presenter inherits from the base presenter are being renamed: resetPageIndex, getPageIndex and increasePageIndex become resetPage, getPage and nextPage. This presenter's order list and refund list still use the old names, so it has to move to the new ones or it will no longer compile. Paging behaviour must not change. A refresh starts again from the first page, the page sent is the current counter, and the counter advances only after a page has arrived.

Both loadOrderList and loadRefundList follow the same pattern. If isRefresh is set, they reset the inherited page counter. They then read it as a string for the request, alongside getPageSize. Inside the success Action1 they advance the counter before handing the bean to the view. The base class is dropping the Index suffix from its paging helpers, so these six call sites need the new names. Other presenters, such as IntegralDetailPresenter, OnceCardMorePresenter and MyServiceCardPresenter, are being updated the same way.

I am keeping this a pure rename and not fixing the quirks the comments describe. Calls that overlap before a success still request the same page. The two lists still share one counter, so switching between orders and refunds without a refresh carries the offset across. Moving the counter into its own field per list, or advancing it when the request is sent, would change behaviour and belongs in a separate decision. The order of nextPage relative to showServiceOrderListData also stays as it is here, advance first and then show. Some other presenters advance after the view call, but making them consistent is not part of this rename.

I also need to check that no other subclass or view still calls the old names. If any old name were kept in the base as a deprecated alias, it would have to behave exactly like its replacement. A test should confirm three things: a refresh call requests the first page, a success followed by a non-refresh call requests the next page, and a failure leaves the page unchanged. That should hold for both methods.